Several Robolectric test classes each carry their own copy of the reflection code that clears the DatabaseHelper singleton between tests. Most copies only null the fields and never close the previous helper, so an old database can stay open into the next test. I want one shared reset that every test uses and that always closes what it drops, so test isolation is consistent.

Right now DataLayerFeedParserTest, DataLayerFirstStartTest, InstantSyncJobTest, PeriodicSyncJobTest, SharedUiDialogHost and ExploreTestSupport each loop over the "instance" and "database" fields of DatabaseHelper and set them to null through reflection. MainScreenHarness does the same, but first reads each value and closes it if it is a DatabaseHelper. The other copies just forget the old helper. Whatever it had open is never closed, apart from whatever a test's own tearDown happens to close.

I'll move the closing variant into one public helper in the feed.reader.app.database package so tests in the parser, jobs and ui packages can all call it. Each copy then goes away, along with its java.lang.reflect.Field import. The small wrappers in SharedUiDialogHost, ExploreTestSupport and MainScreenHarness can just delegate, which keeps their callers unchanged. ExploreTestSupport still needs to be checked for whether it uses DatabaseHelper anywhere else before I swap that import.

Closing in setUp as well as tearDown should be harmless even when nothing is open, because the instanceof check skips nulls. DataLayerFirstStartTest closes db before deleteDatabase and then resets, so the double close there should probably be looked at. A useful test is that a fresh getInstance after the reset opens a new, empty database.